Saving group info can send a portrait the user never confirmed. Opening the image picker is enough to mark a new portrait as chosen, so cancelling the picker and then saving, or saving again after a successful save, can upload a stale temp.jpg. A portrait should only be sent when one was actually picked and not yet saved.

Right now protraitPath is set to the temp.jpg crop target as soon as the picker is prepared, together with protraitFile, orgUri and cropUri. It stays set whether or not the user finishes picking and cropping, and nothing clears it after the server reports success. doSave probably uses protraitPath to decide whether to upload, so a cancelled pick or an already-saved portrait still looks like pending work, and a leftover temp.jpg from an earlier session could go to the server.

I'll keep protraitFile as the crop target, since cropUri needs it before the result arrives. protraitPath gets set from protraitFile.getPath() only in the REQUEST_GETIMAGE_CUT / REQUEST_GETIMAGE_ALBUM result branch, which probably runs only on a successful result; I need to confirm that. The success case (1) of the handler sets protraitPath back to null before dataToView(). haveProtrait is a separate flag and still needs a look. Tests should cover two cases: opening and cancelling the picker then saving uploads no image, and a second save after a successful portrait save does not upload it again.